When a new check is opened with a section list that comes back empty, the stored list for that section from an earlier check is kept. A later launch without extras then shows that stale section. After a new check, a report restored later should show only that check's sections.

Today the activity reads data0 through data6 from the intent. It saves each list to preferences as JSON only when that list is non-null and non-empty, under keys such as "engineList", "coolList" and "dischargeList". A launch without extras rebuilds the report from those keys. When a new check arrives with, say, an empty coolList, nothing is written for that key, so the older check's cool data survives and is shown on the next bare launch. Writing an empty list for each empty section would also work. I prefer clearing all seven keys once whenever any extra is present. That treats a new check as a full replacement and also covers a section whose extra is missing entirely.

The guard matters. A launch with every data list null is the restore path, so it must not wipe anything. I use commit so the removal lands before the saves that follow. The test should run a check with one cool item, then a check with an empty coolList, then a bare launch, and assert that gridView_coolSystem has no adapter.